In the sub-product selector list, labels sometimes go missing or show up on the wrong rows as the user scrolls. A row that should say "最后一天", show its sell-state name, or stay clean of the "您尚未开通 …" pass notice can show the state left behind by an earlier row. Each row should show exactly its own product's labels, however the list is scrolled.

The adapter's bind code hides views in some branches and never shows them again. When getDaysLeft returns 1, productLeftCount gets its "最后一天" text, but the other branch sets it to GONE. Other sell states hide it too. So a recycled holder that was hidden before gets the text but stays invisible. The default sell-state case has the same problem with productSellTime. passInnapplicable works the other way round: it is made VISIBLE when a pass is missing but never hidden in the other case, so the notice spreads to rows it does not belong to. The cause is RecyclerView reusing holders while bind only changes visibility in one direction.

I'll fix each branch so it sets visibility explicitly both ways. That means VISIBLE next to each setText, and an else that hides passInnapplicable. I'll keep to the existing per-branch style rather than resetting every view at the top of bind, because that would change the flow of the other branches. Other sell-state branches that show these views still need checking for the same gap. A test should bind one holder first to a product that hides each view, then to one that needs it, and check the visibility. It should also do the reverse for the pass notice.